In the top-country threat details view, every category row in the bottom list gets the same test tag: the one for index 0. UI tests therefore cannot target or assert on a particular row. Each row should carry a tag matching its own position in the list.

Right now TopCountryThreatDetails loops over topCountryThreatDetails with forEach and emits one Text per category, showing the percent and the category name. Its modifier builds the tag from tag_top_country_with_threat_bottom_list_text_index with a hard-coded 0, so every row resolves to the same tag. With more than one category, a test that looks up a node by tag probably finds several matches, or only ever reaches the first row. Switching to forEachIndexed and passing the index into the format string gives each row a distinct tag in list order. The text, color and style of each row do not change.

An empty list still renders no rows. A single-item list keeps the tag for index 0, as before. A test should render several categories and check that the row with tag index n shows the nth item's percent and category text.